The heart-rate measuring test only feeds a lit-fingertip pulse for a fixed time and then checks the final average. It never checks that a pulsing grey picture with no fingertip gives no reading. It also never checks that the first reading is shown as it is before later readings are averaged in. Both behaviours need pinning so that regressions are caught.

The test opens HeartMeasureActivity from the guide and waits for CameraFrames.analyzer to be set. It then feeds 8000 ms of frames with Y = 60 + 5 sin at the given bpm and U/V fixed at 100/200, and asserts averageValue within 5 of bpm before idling the main looper for the rest of the bar. The frame helper hard-codes the fingertip colour and runs only for a duration given in milliseconds, so I can neither show the activity an uncovered camera nor stop the moment a reading appears.

The helper's time base matters. Phase is now measured from an origin set when the analyzer is installed. Because of that, consecutive feeds continue one sine wave instead of restarting at a phase jump. Feeding stops when a condition holds or after 20 s, so a condition that is never met still ends. In the test, for the 72 bpm case only, I feed 6000 ms of grey frames (Y around 120, U/V 128) and assert progressAnimator has not started. I then feed until averageValue is non-zero and check that first value against bpm, feed 4000 ms more and check the average again.